The disk page of the device settings reacts to any format or progress reply it receives, even one it did not ask for, so a stray reply can close its load dialog or change what it shows. It should act only on replies to its own requests. The settings pages should also work under hosts other than the device settings screen.

The base settings page, DeviceSetItem4DirectFragment, is being made generic over its parent P. It will also track the codes it has asked for and not yet had answered, and isAnswer will accept a reply only if its code is among them, closing that code's load dialog. So DiskInfo4DirectFragment has to declare its parent as DeviceSet4DirectFragment to keep its typed getMyParentFragment. Today its handleMessage switches on 20515 and 20516 for every message, and getResult closes the dialog. I will check isAnswer first and return false otherwise, so a reply it never requested passes by untouched.

Progress polling matters here. Each 20516 poll has to go through request(), or through requested() if it is asked another way, or the next reply is dropped. The same holds for the follow-up that has the disk list read again, and where that reply lands still needs a look. getI8HDeviceInfo now returns a field set from outside, so I need to confirm the host sets it before request() runs. A test should show that a 20516 reply arriving before any request is ignored and leaves the dialog open, and that one after a request is handled.